The home timeline leaves out the short-term card. The timeline data can include a short-term item (a prompt with things to do and things to avoid), but Home shows only Today, the chart highlight and community intel. Users should see that card between Today and the chart highlight, with its dos and don'ts.

Right now HomeViewModel builds timelineItems from only three sources. The first is a Today summary built directly from timeline.today. The other two are the optional chartHighlight and communityIntel items. Nothing is built from timeline.shortTerm, so the data arrives and is dropped. I'm adding a ShortTerm list item right after Today, created only when shortTerm is non-null. HomeAdapter then needs a matching view holder and layout. The layout takes the category, prompt, summary and question, with "do" and "don't" headings. The dos and donts lists have variable length, so I fill a LinearLayout with one TextView per line instead of using a nested list. I also clear the layout first, so a recycled holder doesn't stack up old rows.

In HomeFragmentTest, homeShowsTheDaysTimeline should also assert that the card's prompt, one do and one don't are rendered, for example "Say the quiet part", "Ask directly" and "Sulk". The new card adds height, so that test needs a tall screen (h2000dp) to lay it out. newYearsEveCardOpensTheReport relies on a card further down the list, so it probably needs to go from h3000dp to h5000dp.